Several local variables and parameters in the comic-loading and preview code have names that don't say what they hold. In the preview unzip routine, the zip stream is called `fis`. The directory helper takes a `dir` argument that is really a zip entry name, and it builds a path called `con`. Elsewhere, similar vague names hide comic ids, listeners, throwables, file names and timestamps. These names mislead anyone reading or reviewing the extraction logic. I want them renamed to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

The preview extraction reads the response body through a ZipInputStream held in a local named `fis`. That name reads like a FileInputStream, which it isn't. The loop calls getNextEntry, reads each entry into a buffered file output until read returns -1, calls closeEntry, and closes the zip stream at the end. handleDirectory takes a parameter called `dir`. Its javadoc examples ("pages/p1.jpg", "settings.xml") show it receives an entry name, which may be a plain file. It concatenates that name into a string `con` and cuts it at the last '/' to make the parent folder. With those names, a reader could easily think the method is handed a directory path. I'm renaming `fis` to `zipInputStream`, `dir` to `entryName`, and `con` to `entryPath`.

This is a rename only. Every use of each identifier has to move together: getNextEntry, read, closeEntry and close on the stream, and both concatenations plus the substring/lastIndexOf pair in handleDirectory. No expression, condition or call order changes. The isDirectory/mkdirs branch stays exactly as it is, including the path built without a separating "/" in the first branch. I'm not folding in any fix there, because this work is meant to be behaviour-neutral and easy to review. `f`, `ze` and `count` are left alone in this file.

The same cleanup covers the related code. In ComicsFile, the constructor parameter becomes `loadingListener`, the doOnError lambda parameter becomes `throwable`, and the loop variable over `directory.list()` becomes `fileName`. In ComicsLoadingManager, the parsed `comics` becomes `comicsId` and the same `fileName` rename applies. In DialogUtils, `delta` becomes `lastLaunchDate`. Because nothing observable changes, a test should pin down that extracting a preview archive still creates the same files under the comic directory and still hands the parsed settings to the presenter. Compiling is the main check that no stale reference is left behind.